Decrypting with the wrong password does not always give the usual "decryption password is invalid" error. If the wrong password happens to produce some output bytes, the failure shows up as a raw I/O error about padding, which confuses users and scripts that expect the password error. Any wrong-password decryption should report the invalid-password error, and real I/O problems should still show as they are. The path and suffix naming of decrypted output files must not change.

The decrypt branch in TPacker runs fileBeansPath and then fileBeansOutFile. The only wrong-password check it has is fileBeansOutFile returning false, which the comment describes as a decrypted output with no bytes. A wrong key does not always give empty output, though. The cipher can stream data and then fail its padding check on the final block. That failure probably reaches us as an IOException whose cause is a BadPaddingException, so it passes through as a generic I/O error instead of DecryptionPasswordIsInvalid.

I'll wrap the fileBeansOutFile call in the decrypt branch in a try. I'll catch IOException, and when its cause is a BadPaddingException I'll throw the same ErrorsFromDB error as the empty-output case. Every other IOException is rethrown unchanged, so a disk or file error keeps its real meaning. I match only on the direct cause and don't catch broadly, because turning every I/O failure into "wrong password" would hide real problems. This needs the javax.crypto import.

While I'm here, fileBeansPath builds a new ConfigHelper at the start and another one for every bean inside the loop just to call generateFileSufix. I'll have it take a ConfigHelper parameter. The encrypt path passes a fresh one, and the decrypt path passes the configHelper it already holds, which I still need to confirm is in scope there and built from the same config. The file naming logic itself stays as it is.

For tests, I want an encrypt-then-decrypt round trip with the correct password that returns identical bytes. I also want a decryption with a different password that ends in the invalid-password error, not a bare IOException. The exact exception type that reaches callers still needs a look.